The gallery's sort button has stopped compiling against the shared popup menu helper. The popup item's selection flag and the helper's item-picked callback now go by different names. The gallery sort popup needs to build again and keep working: it shows the active sort as selected, and picking an entry applies that sort.

In observeActiveSort, each time activeSort emits, the fragment marks the matching PopupItem by comparing its key with the emitted sort. It then wires btnSortList through initPopupMenu with a callback that clears the list adapter with empty PagingData and calls viewModel.setActiveSort. The shared PopupItem now exposes its flag as isSelected. The View.initPopupMenu extension takes onItemSelected(position, key), so the fragment's uses of selected and onMenuItemClicked no longer resolve. I'm only renaming at the call site. Keeping the old names alive through aliases would split the API for no benefit.

One point to keep in mind: isSelected is mutable and part of equals and hashCode, so changing it on items that sit in a list could affect anything that relies on item equality. That still needs a look. initPopupMenu builds its popup once per call, and this observer calls it again on every emission. A test should check that exactly the active key is marked selected and that choosing an item forwards its key to setActiveSort.